The calculator crashes in three situations. Pressing the calculate button with an empty or non-numeric field, such as a lone "-", throws NumberFormatException out of the click handler. On a device without a mobile radio, the startup connectivity check fails because there is no network info for that type. A reachability probe against a server that accepts the connection but never answers hangs until the server drops it.

Each case should be handled quietly. A bad field leaves the click with nothing written. A Wi-Fi-only device counts as online when Wi-Fi is connected or connecting. A silent server is given up on promptly.

Today the click listener parses text45 through text53 with Float.parseFloat and does nothing to catch the errors. An empty field, or input such as "-", throws NumberFormatException out of onClick, and that takes the app down. The existing test even asserts the throw with assertThrows. I want the same outcome, nothing written to text31, but without the exception escaping. Wrapping the nine parses in a try and returning from the catch does this. I prefer that to checking each field first, because parseFloat already decides what is numeric. The test should click once with empty fields and once with "-", check that text31 stays empty, and drop the assertThrows and its import.

isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws a NullPointerException during startup. I plan to read each NetworkInfo once and map null to a null state. The existing comparisons against CONNECTED, CONNECTING and DISCONNECTED then work unchanged, because a null state matches none of them. A Wi-Fi that is connecting still returns true. For the test, I can set the mobile info to null in the Robolectric shadow, with Wi-Fi set to CONNECTING, then build and set up a fresh MainActivity and assert that isInternetOn is true.

IsReachable sets only a connect timeout of 10 seconds. A server that completes the TCP handshake and then stays silent blocks getResponseCode with no bound, and that can hold onCreate. Adding setReadTimeout of 10 seconds as well caps the wait. A SocketTimeoutException is an IOException, so the existing catch already turns it into false. While I am here, I will wrap getResponseCode in try/finally so that con.disconnect() always runs, and update the timeout comment to mention both timeouts.

For the read timeout test, I can open a loopback ServerSocket with backlog 1. The kernel completes the handshake on its own, but nothing ever reads or writes. A scheduled executor closes the socket after 30 seconds, so a regression still ends, just too late. The test asserts that IsReachable returns false and that it takes under 20 seconds. That margin sits well above the 10-second timeout and well below the 30-second close, so the two cases can't be confused. The executor is shut down in a finally block so the test does not leak it.